The profile screen bindings (friends, role list, video, vote and probably others) look up their child views through R.ViewIds, and I can't tell what that nested class is. The ids declared in layout XML are normally exposed on R.id. If R.ViewIds doesn't resolve, or holds values that don't match the inflated layout, these bindings won't compile or won't find their views. I want every lookup and every failure-reporting id in these bind methods to use the project's standard view-id constants. Binding order, required views and error behaviour must stay exactly as they are.

In FragmentProfileFriendsBinding, bind walks a fixed chain of lookups: appbar, back, container, error, progress_bar, recycler_view, refresh, search_linearLayout. Each step calls ViewBindings.findChildViewById with a constant taken from R.ViewIds. As soon as error is found, it is wrapped with ErrorBinding.bind. If every lookup succeeds, the root is cast to RelativeLayout and the binding is built from back, the error binding, progress_bar, recycler_view and refresh. If a lookup fails, the id of the first missing view goes into i, and getResourceName turns it into a readable name for the exception message.

The problem is the R.ViewIds reference. I can't tell what that nested class is. Android view ids declared with @+id in layouts are normally generated on R.id, and those are the values that actually sit on the inflated views. If R.ViewIds doesn't exist, the file doesn't compile. If it does exist but its values differ from R.id, two things go wrong. Every findChildViewById returns null, so bind always throws. And getResourceName may name the wrong resource, or fail on an id it can't map. Either way, the fix is to reference R.id for every lookup and every assignment to i.

I considered adding an alias class, or keeping R.ViewIds and making it forward to R.id. That keeps two names for the same thing and hides which values the views really carry. Replacing the qualifier directly is simpler and matches how these generated-style bindings normally look. Nothing else in the method needs to change. The nesting, the order of checks, the early ErrorBinding.bind, the presence-only checks for appbar, container and search_linearLayout, and the RelativeLayout cast all stay as they are. The failure paths must also still report the id of the first missing view, now as R.id.X.

The same pattern appears in FragmentProfileRoleListBinding, FragmentProfileVideoBinding and FragmentProfileVoteBinding, and probably in other bindings. Role list also checks tvTitle, and video and vote check title. Those lookups need the same switch, using whichever name each layout actually declares. I still need to search the whole project for any remaining R.ViewIds use, so none is left half-converted. I also need to confirm that every name used, including search_linearLayout with its mixed case, exists on R.id in the layouts these bindings inflate.

For tests, an instrumented or Robolectric test should inflate each profile layout and call bind. It should then assert that the returned binding's kept fields are non-null and are the expected view types. A second case should remove one required view, such as refresh, from a test layout. It should check that bind throws and that the message names that id's resource name, which confirms the failure path reports the correct constant. A third case worth pinning down is a root that isn't a RelativeLayout: it should still fail with ClassCastException rather than the missing-view message.